Two problems on the schedule screen. Scheduled trips should appear in pickup-time order, but they simply keep whatever order the list arrives in. Also, when the driver leaves the schedule page and comes back, the 30-second refresh restarts without the earlier one stopping, so refreshes pile up each time the page returns. The schedule should show scheduled trips sorted by pickup time, and only one refresh cycle should ever run for it, however often the page is revisited.

In addCallsInViews, the nested loop over scheduledList_new reads both pck_time values from index i, so time_one and time_two are always equal and the swap never fires. The list is never reordered. The loop also has other faults. The inner index starts at i + 2, which skips adjacent pairs. The swap branch uses add instead of set, which would insert elements and grow the list past count_new instead of exchanging two entries. I want an ordinary exchange sort: j runs from i + 1, the second time comes from j, and both positions are written with set. The comparison stays strict, so rows with equal times are not exchanged. The fixed-position HH:MM:SS parsing stays as it is. The doc comment should then say that scheduled rows are ordered by pickup time.

loopForUpdateCalls builds a runnable and posts it to handlerForcalls with a 30000 ms delay, and the runnable reposts itself. When the fragment's view is created again after a ViewPager page switch, a second chain starts while the first is still queued. Clearing the handler with removeCallbacksAndMessages(null) just before posting means only the newest chain survives. This is simpler than tracking the previous runnable in a field. It relies on nothing else posting to handlerForcalls, which I still need to confirm.

A test should move the pager away from the schedule page and back, then walk the main looper's queue. Exactly one pending message should target schedule.handlerForcalls. Ideally another test feeds out-of-order pickup times and checks the row order.